Two small readability problems in this activity. The permission callback compares the SDK level against a bare 21, while the same method is annotated with the named Lollipop constant. Also, the intent lookup for the "url" extra goes through a single-use local variable. Both should read cleanly, with no change in behaviour.

In onPermissionRequest the guard checks android.os.Build.VERSION.SDK_INT >= 21. Yet the method carries @TargetApi(Build.VERSION_CODES.LOLLIPOP). So the reader has to know that 21 and Lollipop are the same level. Using Build.VERSION_CODES.LOLLIPOP in the comparison makes the guard match the annotation and removes the magic number. The value is the same, so the grant path still runs only when the origin passes JavaRemoteUtils.isOwnServer. That path is then the same as before.

Separately, the setup code stores getIntent() in a local variable i only to read the "url" extra. I'll inline that call. The TextUtils.isEmpty check still guards webView.loadUrl, so a missing or empty extra still loads nothing. No other file needs touching. A test could pin down that a non-empty url is loaded and that an empty one is skipped.